Errors on the transfer "next step" screen reach the presenter as plain strings, while the shared alert factory and the neighbouring transfer presenters now work with structured error details. This step should take the same structured errors, so the alert gets the full details. Dismissing that alert should also just hide the step's content instead of handing the error back to the flow.

Today TransferNextStepPresenter types both onSetScheduleResponse and onRecurringTransferResponse as Either<List<String>, Unit>. It passes the Left side to onNextStepError, which builds an alert with alertModelFactory.errorsAlert and, when the alert is acted on, calls flow.onNextStepError(). The destination loading in TransferToPresenter moves to List<ErrorDetail> for the same factory call, so this presenter should carry ErrorDetail through as well. That means importing com.velvomex.repo.shared.error.ErrorDetail and retyping both response handlers and onNextStepError. Turning the details back into strings here would throw away the structure the alert can probably use.

The callers that produce these Either values, presumably the schedule and recurring-transfer subscriptions, must now emit ErrorDetail lists. That needs a check wherever they map errors, and the same goes for any other callers of onNextStepError. The alert's action should call flow.hideContent(), which matches what success already does, rather than routing back through flow.onNextStepError(). The comment above it still describes the old route, so I need to update it. Whether flow.onNextStepError() still has other callers is worth checking. A test should show that a Left response shows an alert built from the given ErrorDetail list, and that acting on it calls flow.hideContent().